Several screens, services and receivers each open the app's private settings file by typing the name "SpeakCallerName" themselves. If any one of them drifts, its settings silently stop being shared with the rest, and the language screen, call announcer and SMS reader disagree. The speech-language screen also logs everything under the tag "InAppBilling", although none of it is about billing, which makes logcat misleading when debugging language selection. All of these places should use one shared definition of the settings file name. Their logs should carry a tag that names the component. Stored user settings must keep working unchanged.

In the speech-language activity, onCreate opens its preferences with the literal "SpeakCallerName". choose() writes "lang" and "key1" into that same file, and onInit reads "lang" back to decide which row starts ticked. The services, receivers and setting fragments each open the same file by their own copy of that literal. SessionManager already has PREFS_NAME for the same file; the volume fragment's comment says so. So the app has one store but many independent spellings of its name. Nothing ties them together: a typo in any one quietly gives that component an empty, separate file, and the language chosen on this screen would never reach CallServices or SMSServices.

The fix is to open the file through SessionManager.PREFS_NAME here and everywhere else that uses the literal: CallServices, SMSServices, CallReceiver (including getCallStatus and setCallStatus), SMSReceiver, and the language, volume and setting fragments. Some of these call sites need the SessionManager import. I prefer the constant over calling through a SessionManager instance because these sites only need the file name. Several are services or receivers where building a manager just to get a name would be noise, and the existing getSharedPreferences calls and key reads stay as they are. The constant's value has to stay exactly "SpeakCallerName". Anything else would leave every installed user with defaults, "English" and "eng" for language, and a lost CALL_STATUS flag. I need to confirm that value before relying on it.

The log calls are a separate cleanup. In onCreate, onInit's two locale-matching loops, the adapter's getView, initAdview and the banner's onAdLoaded, every Log.d uses "InAppBilling". I switch them to TAG, and do the same in the volume fragment. I still need to check that TAG is defined and visible in this activity, either as its own field or inherited from GenericActivity. If not, I add a class-specific one, because a compile error would be the only sign. Only the tag changes; the message text stays the same, including its misspellings.

The onItemClick listener has @TargetApi(21). I replace the bare number with Build.VERSION_CODES.LOLLIPOP, which is the same level with a readable name, and import android.os.Build. Behaviour doesn't change. The annotation only affects lint.

I leave alone the known quirks near these lines. list_languages stays empty until onInit runs, so an early search finds nothing. A row can be added once per matching code. The "lang" comparison uses the English display name, whatever the device locale. None of this depends on the file name or log tag, and mixing fixes for it into this cleanup would make it harder to review.

A test should pin down that the shared constant still equals "SpeakCallerName", so a later rename can't orphan existing data. It should also check, with a fake context or Robolectric, that a value written through SessionManager is the one that SpeechLanguage, CallReceiver's getCallStatus and the services read. For example, set "lang" to a non-default value and "CALL_STATUS" to true, then confirm each component sees them. A final search for the old literal across the project should turn up no other places that open the file by hand.